Storage blocks built from only a profile and a constituent item are not given any material; they start from empty block properties. They should get the same kind of material-based setup as other blocks, so they build and behave consistently in the world.

Right now the two-argument newStorageBlock creates a VfpPantryBlock from a bare new BlockBehaviour.Properties() and an ItemStackDef of the constituent, then autoregisters it. Nothing in that call chooses a material. In this Minecraft API, block properties are normally created through a static factory that takes a Material. So the bare constructor probably either fails to compile or yields properties missing the defaults that sound, map colour and similar behaviour depend on. I will use the material-taking factory, BlockBehaviour.Properties.m_60939_, with the Material constant f_76278_, which means importing Material. The meaning of both names is unclear from the code, so I need to confirm that this material fits a pantry-style storage block.

The three-argument overload takes a template Block. It probably derives its properties from that template, so I leave it alone, but it still needs a look to make sure the two paths stay consistent. I am not adding any extra settings such as strength or a tool requirement, because those would change gameplay beyond what is asked.

A test should build a storage block through the two-argument path and check three things: construction and autoregistration succeed, the block reports the chosen material, and the constituent ItemStackDef is kept.